The person-center listeners are hard to read. Constructor parameters are written all in lowercase, like personcenteractivity. The logout dialog's cancel handler has a vague numbered name, DismissClickListener2, that says nothing about its purpose. This is a readability cleanup only. Behaviour must stay exactly the same.

LogoutClickListener takes its activity through a parameter called personcenteractivity. Its onClick builds a message dialog with a confirm button handled by LogoutConfirmListener and a cancel button handled by DismissClickListener2. The lowercase parameter name and the numbered class name make the code hard to follow. The same lowercase pattern appears in the sibling listeners and callbacks that belong to PersonCenterActivity, so I'm fixing them together. I'm renaming the parameter to personCenterActivity here and in those siblings. The cancel handler becomes LogoutCancelClickListener, which pairs naturally with LogoutConfirmListener.

Renaming the class means its own file and declaration have to change too. I also need to check the whole project for any other reference to DismissClickListener2. Constructor arguments stay as (this, messagedialog), and button wiring and show() are unchanged. There is no logic to test here. Compiling the project and tapping the logout dialog's cancel button to confirm it still dismisses should be enough.